When several photos are saved from the media selection dialog, the comma-joined list of picture names comes out wrong: it gets a separator only after the last name, not between names. The list should come out correctly joined. Copying a picked file to local storage should also stop leaking its input and output streams when a read or write fails.

The loop that builds savePicnames appends a comma only when i == size - 1, so the separator lands after the final name and never between names. Anything that later splits this string on commas probably gets one merged name plus an empty entry. Flipping the condition to i < size - 1 puts a comma after every name except the last, which is the usual join. One edge case still needs a look: the comma is appended outside the block that appends photoName, so if that block is skipped for some index, a stray separator can still appear.

In the file-copy helper, the FileOutputStream and inputStream are closed only on the success path. If read or write throws, the outer catch prints the trace and neither stream is closed. I wrap the copy in nested try/finally blocks so both close on every path and the input still closes if opening the output fails. I avoid try-with-resources, probably because of the project's language level, and the method's return values stay as they are. Tests should check the joined names for one and several photos, and that both streams close when the copy throws.